Broadcast result codes are passed around as bare numbers. LauncherManager sends 1048580 for success and 1048581 for failure, and every receiver compares against the same literals. That makes the code hard to read and easy to get wrong. The launcher's guide-page broadcasts and their listeners should use the shared, named notification-type values already used for operation success and failure. Behaviour must stay the same.

Right now getGuidePage in LauncherManager relays the guide-picture result as an "ACTION_LAUNCH" broadcast. On success it sends type 1048580 with "model" and "message" in the bundle, and on failure it sends 1048581 with "message". The explanatory comment repeats those raw numbers. Receivers such as ReplayActivity, KnowledgeListActivity, ChoosePaperActivity and CourseDetailActivity switch or compare on the same literals. Nothing ties sender and receiver together except the number itself, so a typo on either side would silently drop a result.

I'll import Const and send Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED instead, and reword the comment to use those names. The receivers in the other screens change the same way. ReplayActivity uses them as switch case labels, so they probably have to be compile-time int constants, and that still needs a look in Const. I also need to confirm their values are exactly 1048580 and 1048581, because any listener still holding a literal must keep matching. Other files still using the raw numbers need the same sweep. The action strings and bundle keys stay untouched. A test should pin down that a successful guide fetch broadcasts TYPE_OPERATION_SUCCEED carrying "model" and "message", and that a failure broadcasts TYPE_OPERATION_FAILED carrying "message".